The dynamic feed binders and several other views and activities look up their view ids and styleable attributes through a separate `ViewIds` holder (`ViewIds.Id`, `ViewIds.Ids`, `ViewIds.Styleable`), not through the app's generated `R` class. That is one more indirection to keep in sync with the layouts, and it hides which resource each lookup really uses. I want these classes, starting with `DynamicListBinder`, to use `com.fourwy.mlynf.R` directly. The `dynamicItemView` lookup should resolve the same view as before, and binding, click handling and video playback should not change.

Right now `bindDynamic` in `DynamicListBinder` fetches the item view with `holder.getView(ViewIds.Id.dynamicItemView)` and casts it to `DynamicItemView`. It does this several times: to set the tab type, data, click listener, position and video action listener, and again inside the playback block. There, if `getPosition(holder) == playingPosition`, it stores the view as `currentItemView` and attaches it to `videoPlayManager`, and when `playState == 2` it shows the cover and pauses. The file already imports `com.fourwy.mlynf.R`, so the generated id is within reach and the `ViewIds` import only adds a second path to the same resource.

I will switch each `ViewIds.Id.dynamicItemView` to `R.id.dynamicItemView` and drop the `ViewIds` import. I am not folding the repeated `getView` calls into one local variable, even though the code invites it. Keeping the edit to a straight rename means the playback logic, including which position drives the player and when the cover is shown, stays exactly as it is. The same swap goes into `DynamicDetailBinder`, `DynamicCommentBinder`, `MatchEmptyCard` and `DynamicItemView`. `DynamicItemView` reads `R.styleable.DynamicItemView` in `obtainStyledAttributes` and still reads index 0 for the type. Where a file imported `ViewIds.Id` or `ViewIds.Ids` as a short name, an aliased import of `R.id` keeps the call sites unchanged. I still need to check whether any other file references `ViewIds` before that class can be removed.

The risk is that `ViewIds.Id.dynamicItemView` resolved to a different value than `R.id.dynamicItemView`. In that case `getView` returns null and the cast fails. A test should inflate a list item, bind a `DynamicBean` with video info, and check three things: the item view is found, the position is set, and the view at `playingPosition` is attached to the player and paused when `playState` is 2. A similar test for `DynamicItemView` should confirm the XML `type` attribute is still read.